After a new head photo is uploaded on the personal info screen, the avatar does not show it. The upload succeeds and the path is saved, but the image shown is never loaded from that path. The new photo should appear in the head image right away, and a test should check that it does.

The existing test for the upload only checks that the server stores the file and that the "path" preference holds the uploaded path. It never looks at the head ImageView. In SetPersonInfoActivity, case 9 passes "file//" + path to ImageLoader, which is a malformed URI, so the image probably never loads. The fix in the activity is to pass the trimmed path itself. Rebuilding a proper file URI would be wrong, because the stored path is probably a server URL.

In this test I want to prove that the picture on screen comes from the uploaded path. A non-null drawable alone would not prove that, since a placeholder would pass. So I wait until headImg holds a BitmapDrawable and that bitmap is among the ones MemoryCacheUtils finds in ImageLoader's memory cache for that exact path. Loading is asynchronous, so I use until() rather than asserting right away. That needs imports for ImageView, BitmapDrawable, ImageLoader and MemoryCacheUtils.